When a list field allows selecting several values, an issue with more than one value chosen never matches a filter on that field. A filter should match an issue when any of the issue's chosen values is among the filter's selected values.

In FilterStruct, a filter on a user field without a custom handler compares each selected filter value, case-insensitively, against the bug's field value turned into a string. Multiple select list fields now store their value as a Vector when the bug is submitted. So v.toString() gives the Vector's bracketed text, which never equals a single option name. A filter on such a field therefore fails for any issue carrying a list value.

I will wrap the bug's value in a list of candidates before comparing. A Vector is used as it is. Any other value becomes a one-element list, and null becomes the empty string as it is today. A nested loop then stops at the first match. This keeps single-valued fields behaving exactly as before. Custom fields still go through customBugPass and are left alone. A test should submit an issue with two values chosen and check that filtering on either value matches it, filtering on an unchosen value does not, and a plain list field still filters as before.